When an interstitial or splash ad fails to load, the ad manager falls back to Qureka promo dialogs, shows a "loading" dialog while ads load, and opens a link when native or banner promo placeholders are tapped. Each of these comes from a separate helper, and the exit screen cannot easily reuse the splash promo. I want one shared home for the fallback promo dialogs and the ad-loading dialog, used by both the ad manager and the exit flow. Tapping a placeholder should open the link in a custom tab. What users see and when should stay the same.

Right now `AdManager` gets its fallback behaviour from three places. `showAd` builds a static `LoadingDialog`, clears its window background, and makes it non-cancelable on outside touch. When a load fails, it dismisses that dialog. Then, depending on `qurekaSplashStatus` or `qurekaAdStatus` being 1, it calls `PromoDialogs.showSplashPromo` or `PromoDialogs.showAdPromo` with a lambda that runs `closeAd()`. Every native and banner placeholder click listener calls `AppLinkOpener.open(context)`.

I want one place that owns the "ad didn't load, show the promo" dialogs, because the exit flow needs the same splash promo. I'll add a small `FallbackDialogs` class in `app.dialogs`. `showSplashDialog` builds a `SecondaryAppOpenDialog` with a `DialogPair` listener. `showAdDialog` builds an `AppOpenDialog` with an `AppOpenDialogPair`. Both use the fullscreen no-title theme, are not cancelable, and answer a `BooleanCallback` when Continue is pressed. The existing lambdas `result -> closeAd()` already fit the `onResult(boolean)` shape, so the call sites only change the class and method names. The exit flow then wraps `showSplashDialog` and forwards the boolean to its `ExitCallback`, so it shows exactly the same dialog as the splash fallback.

For the loading dialog, I'd rather have an explicit `AdLoadingDialog` next to the ad manager code, as a plain `ProgressDialog` subclass with the message "Loading Ad...". That way the manager does not depend on a generic loading class elsewhere. Because it is a `ProgressDialog`, `getWindow()`, `setBackgroundDrawable` and `setCanceledOnTouchOutside(false)` keep working unchanged. The constructor takes an `Activity`, and `showAd` passes a `d.b.c.k`. That is probably an activity subclass, since it already worked with the old constructor, but I should confirm it compiles. The static `loadingDialog` field changes type with it. I also need to check any other code that reads that field and expects the old type.

For the click listeners I'm switching from `AppLinkOpener.open` to `AppOpenDialog.openCustomTab(context)`, so link opening sits with the same class that renders the ad fallback. I considered routing clicks through `FallbackDialogs` too. But a click should open the link directly, not show a dialog, so a static opener on `AppOpenDialog` fits better. I still need to check that `openCustomTab` exists with a `Context` parameter, and that `AppOpenDialog` resolves in this file, because the imports here don't currently bring it in. There are eight such listeners across the native and banner paths, and all of them must change the same way.

Edge cases: the two fallback dialogs are non-cancelable, so back-press can't skip the `closeAd()` path. That matches the intent of "Continue answers the callback". The loading dialog is still dismissed only when `isShowing()`, and that check stays as it is. Other callers of `PromoDialogs`, `LoadingDialog` and `AppLinkOpener` elsewhere in the project probably need the same migration before those helpers can go away, so I'll search for them.

A test should pin down the following. With `qurekaSplashStatus == 1` and a failed splash load, the splash fallback dialog appears, and pressing Continue calls `closeAd()`. With `qurekaAdStatus == 1`, the ad fallback dialog does the same on both interstitial failure paths. The loading dialog shows "Loading Ad..." and ignores outside touches. Tapping `nativeclick` or `bannerclick` opens the custom tab rather than doing nothing. The exit flow's callback also needs to receive the boolean from the splash dialog.